The shopping-cart screen in ShopingActivity does not compile against the libraries the project now uses. Its imports point at package paths for AnalyticsAgent, HeaderDecoration and ToastUtil that no longer exist, and it calls a cart-refresh method on the adapter that the adapter does not provide. The screen should build again with the same behaviour: the list redraws after shop-activity updates, after products are removed, and after the various server responses. It should also use the same helper and analytics classes as the rest of the app.

ShopingActivity imports AnalyticsAgent from com.analytics.agent, HeaderDecoration from com.headers.decoration and ToastUtil from com.toast.util. The other screens I'm aligning, ShopingFragment, MainActivity, SearchShopActivity and RedPacketActivity, are moving to com.tracking.analytics.AnalyticsAgent, com.recyclerheaders.decoration.HeaderDecoration and com.fenratix.customer.toast.ToastUtil. So this file should import from the same places rather than keep its own variant paths. The calls into these classes, such as ToastUtil.show(cc.getMsg()), keep the same form. Only the packages move.

The other problem is adapter.notifyCartChanged(). It is called after setShopActivity and refreshReds, after the removeAll loop that clears products, and in the response branches for case 7/15, the earlier case above them, and the branch that posts shopactivity on EventBus. ShopingFragment is moving to the standard notifyDataSetChanged() on its adapter after refreshReds. I'll switch every call here to notifyDataSetChanged() too instead of adding an alias method to the adapter.

This matters beyond compiling. ShopingFragment registers an AdapterDataObserver whose onChanged() toggles the empty view when getItemCount() <= 2 and calls headerDecoration.invalidateHeaders(). onChanged() fires on notifyDataSetChanged(). Whether notifyCartChanged() ever reached that observer is unclear, but notifyDataSetChanged() is certain to. After removal, the activity reads getItemCount() <= 2 and clears ShoppingCart; that logic stays as it is. I still need to check that this activity's adapter has no separate observer that depends on the old method. A build check is the main test. Beyond that, removing all products should empty the list and clear the cart, and each server response branch should redraw the list with the headers in the right place.